The reading screen's log calls each spell out the same tag text, "TAG:ReadingPage", by hand, in about ten places from the lifecycle callbacks to the tab listener, the billing observer and the font-size callback. The settings screen does the same with "TAG:Setting". If one copy is mistyped or renamed differently, that screen's logs quietly split under two tags and become hard to filter. Each screen should define its log tag name in one place that every log call in that file uses. Other screens must be able to do the same without the names clashing. The log output must not change.

In ReadingPageFragment every Logger.d call passes the literal "TAG:ReadingPage" as its first argument. That covers onCreate, onViewCreated, onActivityCreated, the premiumCarLiveData observer, both messages in onTabSelected, onDetach, onDestroy, onDestroyView and onSeekBarFontCallBack. Nothing ties these copies together. Renaming the screen's tag means editing each one, and one missed or mistyped copy would split the screen's output across two tags when filtering the log. SettingFragment has the same pattern with "TAG:Setting".

I want the screen name written once per file. I'll use a top-level private const val TAG set to "ReadingPage", and each call will pass "TAG:$TAG". Because it is a compile-time constant, the template folds to exactly the string the calls use now, "TAG:ReadingPage". The log text stays the same and Logger.d keeps its two-string signature. I'm leaving the "TAG:" prefix in the call rather than folding it into the constant so the constant stays a plain screen name. Moving the prefix into Logger itself would change its contract for every caller, and this change should not touch that.

Putting the constant in a companion object of the fragment would also work. But it adds an object just to hold a string, and the class already relies on file-level helpers. A top-level declaration marked private is visible only in its own file. SettingFragment can then declare its own private TAG, "Setting", even if the two files share a package, which is probably the case. A non-private top-level TAG would collide as soon as a second file declared one. I'll put a short KDoc on the constant saying it is private for that reason, so nobody later widens its visibility and breaks the other screens.

One edge case needs checking before I rely on this. Inside the class body, a member or inherited property named TAG would win over the top-level one. So I need to check BaseAdsBannerFragment, its ancestors and CustomWebview.TouchListener for any TAG member. If one exists, "$TAG" would silently resolve to it and change the output. I also need to make sure no other file in the package already declares a non-private top-level TAG that could cause an ambiguity error. Calls that build the message with templates, such as the tab position or font progress, are unaffected because only the first argument changes.

SettingFragment gets the same treatment in its own file, with its billing observer call switched to "TAG:$TAG". Other screens that hard-code "TAG:<Name>" literals probably follow the same pattern and should be converted the same way, each with its own private constant. After the change, a search for the old literals in these files should find nothing, and the only place each screen name appears is its constant.

There is no behaviour to test beyond the log output. If Logger can be captured or faked in a test, the check is that a lifecycle event on ReadingPageFragment still logs under "TAG:ReadingPage" and SettingFragment still logs under "TAG:Setting". Otherwise it is enough that the project compiles with both files declaring a private TAG, and that the tags in logcat match what they were before.